When submitting an exam, the submit button stays active while the request is in flight. Every extra tap sends another submission of the same answers, and a network failure shows nothing at all. Each tap should send exactly one submission. If the submission fails, the user should be told, and should be able to submit again.

At present the click handler serializes answers.getAnswers() with gson into a bare JSON array and calls toRequestExamFinish. Nothing disables the button, so repeated taps queue duplicate examfinish posts. onHqkError is empty, so a dropped connection fails silently. When the server returns a non-success code, the else branch toasts DataUtil.getErrorCMsg but leaves the button alone.

My plan is to call v.setEnabled(false) in the click handler right before the request goes out. Any failure path then has to turn the button back on. onHqkError gets the same network-failure toast I'm adding across the other screens plus button.setEnabled(true), and the server-error branch re-enables too. On success the button stays disabled, which is probably fine since that path presumably moves on. I still need to confirm that `button` is the same view as `v`. A test should cover three cases: a double tap produces one request, a network error shows the toast and re-enables the button, and a server error re-enables it.